In the points store, once goods are on screen, neither a pull-down refresh nor scrolling for more asks the server again. The spinner just stops and the list stays as it was, so new or changed goods never appear and later pages never load. Each refresh and each load-more should fetch from the server. If a load-more fails, the next attempt should retry that same page rather than skip it. Separately, the struck-through prices in the store grid and on the goods detail screen lose their other text styling, such as anti-aliasing, and look rough.

The loading method in the store activity takes a `more` flag. When `more` is set it calls `addPage()` on `getGoodsListRequestBean`. It then calls `GetGoodsList` only when `adapter` is null or `adapter.getCount()` is zero. In every other case it calls `swipeRefreshLayout.setRefreshing(false)` and returns. After the first successful page the adapter is never empty again, so `onRefresh` and load-more never reach the network. The response handler already supports both cases: it builds `MyAdapter` on the first response and otherwise calls `setGetGoodsListBeen(getGoodsListBeen, more)` to append or replace. So the guard is the only thing blocking a refresh or a second page.

I could narrow the guard to skip only when nothing has changed, but the activity cannot know that without asking the server. I'll drop the guard and always make the request. Both callbacks already stop the spinner, so the else branch that only stopped it is no longer needed.

Dropping the guard exposes a second problem. `addPage()` runs before the request, and nothing undoes it if the request fails, so a failed load-more would make the next attempt skip a page. In `onFailure`, when `more` is true, I'll step the page back with `setPageNum(getPageNum() - 1)`. A plain refresh is not rolled back. What the non-more branch does to the page number sits above this code and is left as it is, so I'll assume a refresh needs no rollback. `onFailure` still returns `false`, so the usual error handling, which probably shows the alert dialog, stays the same.

The strike-through bug has a simple cause. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone, which drops anti-aliasing and any other flags already set. The fix is to OR the new flag into `getPaint().getFlags()`. The price view in the grid adapter does this, and so does `textViewPrice` in `GoodsDetailActivity`, so both need the same one-line change.

For the test, Robolectric can build and set up `StoreActivity` and wait until the grid has an adapter. At that point the old code would return early on `onRefresh()`. I'll save the latest dialog and have the stub backend fail the next `goods/getGoodsList` call. Then I call `store.onRefresh()` and wait for a new dialog to appear. Its message should be "服务器错误". That proves the refresh actually reached the server. A failed load-more followed by a successful one that asks for the same page would be worth checking too, if the stub backend can record which page number was requested. The strike-through fix is simple enough to check by eye.